The new-project page has two problems. Ticking "use default location" keeps whatever custom path is in the location field, so the project can end up in the wrong place. The page should show the default project location when the box is ticked and bring back the last custom path when it is unticked. Separately, the suggested sample project name breaks or misbehaves when the default project name contains regex metacharacters. It should match those names literally.

In the selection listener for the use-defaults checkbox, checking the box currently only saves the field text into customLocationFieldValue and leaves the field alone. The comment says so outright: checking "does not reset the field". Unchecking restores the saved custom path, so the toggle is lopsided. With the box ticked, the page can still display and validate a non-default path. I will have the checked branch also set locationPathField to EclipseProjectResource.getDefaultProjectLocation(), and update the comment to say that. Setting the text, rather than just disabling the field, is what I want here. The comment says either change to the field text fires the location listener, so revalidation comes along for free. Because the custom value is saved before the overwrite, unchecking still restores it. A test should check that the field shows the default after ticking, the custom path after unticking, and that validation runs each time.

In the code that finds a free sample index, the Pattern is built by concatenating defaultProjectName and SAMPLE_FILENAME_POST directly. Any dot or bracket in either is treated as regex syntax, which can cause false matches or a PatternSyntaxException. Wrapping both in Pattern.quote keeps only the ([0-9]+) group as real regex. A test should use a name containing a dot or parenthesis and confirm that only literal matches count as forbidden indices.